The generated-style binding class for the live info edit screen identifies its variables and observable fields by bare integers (31, 26, 51, 93 and so on) instead of the project's BR ids. Those numbers drift whenever the BR table is regenerated, and some already look wrong: 26 means "loading" here but "visibleProgress" in the fortune module binding. When ids go stale, setVariable silently returns false, change notifications go to the wrong property, and field changes fail to mark views dirty. Every variable and field id in this class should resolve to the matching BR entry by name.

Right now FragmentLiveInfoEditBindingImpl hardcodes every id it uses. onFieldChange compares fieldId against 31 for the channel and 26 for loading, and sets dirty bits 0x4 and 0x1000. setVariable dispatches on 32, 51, 20, 29, 27, 89, 10 and 93 to the matching setters. Each setter calls notifyPropertyChanged with the same literal before requestRebind. The class works only while those integers happen to match what BR assigns to each name.

I think that assumption no longer holds. BR ids are assigned by name across the whole module, so adding or renaming any bindable property can shift them. One sign is already visible: 26 stands for loading in this class and for visibleProgress in ViewModuleFortuneBindingImpl. Both cannot be correct at once, so at least one of these classes is probably matching the wrong field. When a literal is stale, the failure is quiet. setVariable returns false, as it does for any unlisted id. A property callback hears about an unrelated property. A loading change does not set 0x1000, so the bound views do not update.

The fix I want is to import tv.talmelix.harajuku.BR and replace each literal with its named constant: BR.channel, BR.loading, BR.submitClickListener, BR.stockCheckedChangeListener, BR.viewModel, BR.optionVisible, BR.categoryClickListener, BR.shopClickListener, BR.thumbnailClickListener, BR.optionClickListener and BR.altOptionVisible. The sibling binding classes need the same treatment, and they are getting it. One option would be to renumber the literals to match today's BR, but that only resets the clock until the next regeneration. Named constants are compile-time ints, so the if/else chains and the equality checks keep their shape. Nothing else about them needs restructuring.

The dirty-flag masks stay as they are. Those bits are local to this class and have nothing to do with BR, so 0x4, 0x1000, 0x20 and the others keep their meaning. The behavior of setVariable is also unchanged. Unknown ids still fall through to the else branch. The optionVisible branch still unboxes its Boolean, so passing null still throws. The setVariable comment speaks of "ids 29 and 33". I should check whether that wording still fits once the branches use names. I also need to confirm that BR actually declares every one of those names, altOptionVisible and channel in particular, or this will not compile. The mapper class gets new imports for further bindings, and I need to make sure those bindings resolve against the same BR.

The other places that need the same pass include ViewChannelDetailHeaderBindingImpl, FragmentChannelDetailBindingImpl and ViewModuleFortuneBindingImpl. There is also any remaining Impl that still compares against bare numbers. A search for "== variableId" and "notifyPropertyChanged(" followed by a digit should turn up the rest. Mixing named and literal ids across classes would bring back the same drift.

A test should pin the contract by name. For each variable, calling setVariable with its BR constant returns true and the matching getter reflects the value. An id not in the list returns false. An OnPropertyChangedCallback registered on the binding receives exactly the BR id of the setter that was called. For example, setSubmitClickListener reports BR.submitClickListener, and setViewModel reports BR.viewModel. Finally, a change to the view model's loading field should schedule a rebind, which would catch a mismatch like the current 26 collision.